When several goal notifications are showing at once, tapping any of them opens the app with the details of whichever goal fired most recently, not the one that was tapped. Each goal notification should open its own goal. Without that, users with more than one goal reach the wrong one and cannot rely on the notifications.

In GoalReceiver, every goal notification gets its content intent from PendingIntent.getActivity with the fixed request code 10 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as the same token. So each new goal overwrites the extras of the single shared pending intent, and every earlier notification still showing then points at the latest goal's data. The comment above the builder even states this sharing. The receiver already has a per-goal identifier, ids, which is probably also the notification ID passed to the notification manager. Using it as the request code gives each goal its own pending intent. FLAG_UPDATE_CURRENT still lets a repeat firing of the same goal refresh that goal's extras. I'd rather do this than drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because neither of those stops different goals from colliding.

I also need to rewrite the comment so it describes the per-goal behaviour. I should check that ids is really unique per goal and is an int in scope here. A test should post two goals and confirm that tapping the first notification still delivers the first goal's extras.